StoreFavFragment gets its view model through an opaque call chain, d.b.a.m_2.i_2.a(this).a(...). Nobody can tell what that does without digging. It also shows error toasts through a ResponseHelper class that the rest of the app is moving away from. The fragment should use the standard AndroidX view-model lookup and the shared toast utility, the same way the other fragments are being cleaned up. That keeps it readable and consistent with them.

Right now createViewModel stores the result of d.b.a.m_2.i_2.a(this).a(StoreFavViewModel.class) in the viewModel field and returns it. The comment there says the field is read later by onViewCreated and the observer, so it has to be set before the view is created. The chain's meaning is unclear from its names. Its shape, a provider for this fragment followed by a class lookup, probably matches ViewModelProviders.of(this).get(StoreFavViewModel.class). I'll make that call directly, keep the assignment to the field and the early timing, and add the androidx.lifecycle.ViewModelProviders import. The return type stays ViewModel here. I still need to confirm that ViewModel resolves to the AndroidX class and not some other import.

The ErrorCallback shows messages in onLoginRequire, onFailed and onNetworkFailed through ResponseHelper.show with string resources. In the other fragments these calls are moving to app.util2.ToastUtils, so I'll switch the import and the three calls to ToastUtils.show with the same resource strings. The messages users see should not change. I need to check that ToastUtils has a show(String) overload; the sibling files use both show and showToast. Other files imported ResponseHelper, from more than one package, so I won't delete it yet. A quick test should confirm two things: the view model is non-null and is the same instance for the same fragment, and each callback still shows the same string.